The prizes screen has several failure modes when the network is slow or gone. If the user leaves the screen before the prize list arrives, coming back leaves it without prizes. With no network, the spinner keeps turning and the empty-state view never appears. In the claim flow, a phone, code or landline submission that gets no answer leaves the button hidden behind its loader, so the user cannot try again. The landline claim also jumps to the final step before the server has answered. A claim closed on the name step leaves that step visible when the next claim starts. The screen should recover from each of these.

Right now onPause cancels mGetPrizesTask whenever it exists, and onResume only fetches the SimpleFacebook instance. A fetch cut off by a pause is never started again, so returning to the screen leaves the grid empty. On the other end, GetPrizesTask's onPostExecute only fades out mProgressBar inside the branch that has a response. When the response is null, the spinner stays up and mEmptyGridView stays hidden.

For the list, I want onResume to start a fresh GetPrizesTask when the old one exists and isCancelled(). An AsyncTask cannot be executed twice, so the task has to be new. I also want onPause to cancel only a task whose status is not FINISHED. That way a task that already delivered is never marked cancelled, and resuming does not refetch for no reason. The progress fade-out moves out of the success branch so it runs every time, and an else branch shows mEmptyGridView when nothing came back. That gives the offline empty state.

The claim buttons all follow one pattern: the click hides the button and shows its loader, and, except for the landline, only a successful response moves to the next step. On failure nothing restores the button. The simplest general fix is to reset the button at the top of each onPostExecute. The phone, code and landline tasks hide their loader and show confirmPhone, confirmCode or confirmFijo again. Any success branch further down then hides the step as it already does. That puts the reset in one place per task instead of adding it to every error branch. The landline click handler currently hides stepFijo and shows step5 right after execute(). I remove that so the step change depends on the landline response. I still need to check that SendLandLineTask's success path moves to step5 itself. If it does not, the flow would stall, so that needs a look.

The reset method that hides stepPhone, stepCode, stepFijo and step5 leaves step4 out. A claim closed on the name step therefore carries it into the next claim. Adding step4 there fixes that.

The tests should cover two flows. In the first, task execution is held, the activity is paused and then resumed, and the grid must fill with the prizes. The progress bar must be GONE. Then a fresh launch while offline must hide the progress bar and show emptyGridView. In the second, each claim submission is sent while offline: the loader must be GONE so the user can tap again, and the retry must reach the next step. For the landline, step5 must not show until a response arrives. After closing on step4, the next claim must not show step4. To run taps offline, the test reuses SignInTest's Offline factory, which must become package-visible.